GateEngine's main-thread guard compares loopers through the opaque helper `vu.b`. Nobody reading it can tell that it is a null-tolerant equality check. The call should use the standard Kotlin runtime equality helper instead, so the guard reads plainly and matches the rest of the codebase. Its behaviour should stay the same.

GateEngine returns a cached engine if one exists. Otherwise it checks that the caller is on the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `vu.b`. On a mismatch it logs "Check failed." via `w1.e` and returns null, leaving the cache empty so a later main-thread call can still create the engine. The trouble is only readability: `vu.b` is an unclear name for what is evidently a two-argument equality test. `myLooper()` can be null on a thread without a looper, so the replacement must handle null the same way. `Intrinsics.areEqual` does that, and it is what GuardMethodHandler is switching to as well.

I could use `Objects.equals`, which is already imported here. Using `Intrinsics.areEqual` keeps both files consistent. The `w1` import and the early return stay as they are, and `vu` can be dropped from the imports once I confirm nothing else in the file uses it. A test should pin down three things. A main-thread call creates and caches the engine. A background-thread call returns null without caching. A later main-thread call after that still succeeds.